The code that builds notifications, both the game's alarm notification and the battery widget's foreground-service notification, calls the notification builder through classes and single-letter methods whose names are unclear. Nobody can tell what each call sets. The notifications should behave exactly as they do now, with code that a maintainer can read and safely change.

Right now `AlarmReceiver` creates its notification with `new androidx.core.app.k_2.d_2(context, "notify_001")`, calls `t`, `i`, `j`, `q`, `f`, `s`, `n`, `k(4)` and `h`, and finishes with `b()`. The names give no hint of what each call does. The `4` passed to `k` is a bare magic number. The battery widget's `startForeground(2, ...)` call is written the same way. I want to use the standard `NotificationCompat.Builder` with its named setters instead. My reading of the calls is: when (`id`), content text (`msg`), content title and ticker (`ticker`), small icon, auto-cancel, large icon, defaults, and content intent. For the defaults I use the named `DEFAULT_LIGHTS` constant rather than a literal 4. I am not changing the channel ids "notify_001" and "battery_widget", the fixed notify id 1, or the foreground id 2.

The main risk is getting one of those mappings wrong, for example swapping title and text. A test should build the alarm notification and check its title, text, ticker, auto-cancel flag, `when` value, defaults and content intent. Any other call sites that use the same unclear builder still need a look, and each needs the `NotificationCompat` import.